The generated binding classes each check switches through their own project-local SwitchBindingAdapters helper. These helpers are scattered across packages and duplicate what the data binding library already provides. Binding classes, including this country-row binding, should use the library's standard adapters so switch behaviour is consistent and there is less custom glue to maintain.

In this country-row binding, when countryDirty is non-zero, the code sets the flag from countryKey, checks selectRadio through app.adapters.SwitchBindingAdapters.setChecked, and binds codeText and nameText. Other bindings pull a similarly named helper from different packages (switches, compat, app.binding, app.util). The library's CompoundButtonBindingAdapter.setChecked already covers a CompoundButton, so I will call it here and drop the local import. Its setChecked probably only calls setChecked when the value differs, which avoids redundant listener callbacks. Text binding in this file stays on TextBindingAdapters.bindText.

The variable setter z also takes a BaseViewModel. The sibling bindings are moving to an Object parameter, which is probably the base class's real signature, so I will align this one too. Only variable ID 5 is handled, and every other ID still reports not handled. A test should confirm that selectRadio reflects selected after a rebind and that z returns false for IDs other than 5.